The guest book test taps the Update button after picking the song "Jambo Bwana", but it never checks that the button is actually on screen. If the song row pushes the form's content so the button falls off-screen, the test should fail rather than pass.

Today the test taps "Jambo Bwana" in the song picker and checks that guest_book_update_music_song shows that title. It then taps guest_book_update_button and waits until the stored guestbook book's "extra" contains the song. The tap probably goes through AppSteps.tap by view id, which likely works even when the button is scrolled or clipped out of sight. So a layout where the song row takes up the form's height and hides Update would still pass, even though a real user could not reach the button.

I add an assertion before the tap: getGlobalVisibleRect on the button with a fresh android.graphics.Rect must return true. That returns false when no part of the view is visible in its window. I extend the comment to say why the check is there. The check asks only for some visibility, not the whole button; that is enough to pin down this regression. No other file needs to change.